The tune screen passes a YouTube video id around under several names, such as videourl, videoid, url, link, videoUrl and videoLink. The value is never a URL. It is a bare id that gets prefixed with "vnd.youtube:" or put into a watch URL. The mismatched names invite mistakes, for example someone passing a full link where an id is expected, and they make the flow from adapter to fragment harder to follow. Use one consistent name that says it is an id, across the fragment, the adapter and its listener interface, with no change in behaviour.

Today onVideoClick(String url) in the fragment forwards to showVideoAd(videourl). That method returns early on an empty value, calls launchYoutube(videourl) for paid states, and otherwise shows the interstitial and calls launchYoutube(videourl) when it closes, or calls launchYoutube(videourl) directly if no ad is available. launchYoutube(videoid) builds a "vnd.youtube:" intent and, if it gets ActivityNotFoundException, falls back to the watch URL with the id appended. The javadoc already says "the youtube video id", yet the parameter names say url. On the adapter side the field is videoUrl, the listener parameter is link, and the header holder keeps videoLink. Every consumer treats the value as an id, so the url-style names are simply misleading.

I'm renaming everything to videoId. That means the parameters of onVideoClick, showVideoAd and launchYoutube, plus the adapter field, the setCarGroups parameter and its javadoc, the click-time comment, the TuneActionListener.onVideoClick parameter and InfoHeaderViewHolder's field. The other option would be to make the value an actual URL and parse the id out of it. That would change the data contract and the launch logic for nothing, since both launch paths need the id. Renaming keeps behaviour identical.

The edge cases stay as they are. The TextUtils.isEmpty guard still returns before any ad or launch. The adapter still reads videoId at click time, so the latest setCarGroups value wins, and hasHeader still checks laptime or videoId. Parameter names in an interface don't bind implementors, so nothing breaks, but other implementors of TuneActionListener probably deserve a look for the same naming. Existing tests, if any, should keep passing unchanged: an empty id launches nothing, and a plain id opens "vnd.youtube:" plus the id, falling back to the watch URL.